The ButtonRowBinding class, like several other view binding classes, finds its layout and child views by raw integer resource ids such as 2131558801 and 2131361963. Nobody can tell which layout or view each number means. If resources are renumbered, the numbers go stale without any warning and the lookups fail at runtime. The layout and every child view should be referenced by their named resources, so the binding reads clearly and stays correct when resources change.

Today ButtonRowBinding inflates layout 2131558801 and, inside the labelled missingId block, looks up four children by literal ids: btnOk, exploreLocationBtn, imageView and labelText. Each failed lookup breaks out with i still holding the missing id, so the exception reports that view. The lookups themselves are fine. The literals are what hurt: a reader cannot map them to XML, and any regeneration of the resource table makes them point at the wrong thing or at nothing. I replace them with R.layout.button_row and R.id.first_button, R.id.second_button, R.id.icon and R.id.label_text, which means importing gov.fendabex.mobileapp.R. I keep the control flow and the field names as they are. Renaming the fields to match the ids would mean touching their callers, and that is a separate change.

The comment on labelText says the value also appears in PhotoCardBinding. ListCardBinding, ShapeableCardBinding and ItemCardBinding use it too, and in all of them it becomes R.id.label_text. The sibling binding classes get the same conversion so that no class is left half-migrated. The named ids must match the actual layout XML, and I should check that each name resolves to the view each lookup expected. A test should inflate every binding against its real layout and assert that bind succeeds. It should also confirm that a missing child still throws and reports the expected resource name.